The category model behind the application-questions screen is called QuestionCategory2. That name says nothing about what it holds, and it is easy to confuse with the QuestionCategory activity. Give it a name that says it is an application question category, so readers of the adapter and the activity can tell the model from the screen.

QuestionCategoryAdapter holds a List<QuestionCategory2> and takes one in its constructor. onBindViewHolder reads each item by position to set the title from name and to choose the checked drawable from selected. The type also stores a questions list built from the JSON response, with name, selected and questions coming from the constructor's top, mid and bottom arguments. The trailing "2" is the only thing separating it from the QuestionCategory activity. That is the whole problem: the name is confusing, and the behaviour is fine.

I am renaming the class itself rather than adding a comment or wrapping it, because the name shows up in every declaration. The adapter's field, its constructor parameter and its bind local all change type. In the activity, the import, allCategories, filteredCategories, the filter loop and the construction from JSON all need updating too. The same pass renames several other numbered or misnamed adapters. No behaviour changes, so the main check is that the project compiles and the category list still binds and filters. I will still search the rest of the project for any remaining references to QuestionCategory2.